The numeric equation comparer uses an absolute tolerance, so equivalent formulas whose values are large, such as (x+1000)^2 and x^2+2000x+1000000, can be rejected as unequal because of floating-point rounding alone. Large results should allow for rounding, while small genuine differences are still caught.

Today the compare loop evaluates both expressions at each sample value and returns false when the absolute difference exceeds `tolerance`. The comment already admits the flaw: with a tolerance around 1.0E-14, two results near 1000 can differ by rounding noise alone. Expanding (x+1000)^2 versus x^2+2000x+1000000 gives values in the millions, where one unit in the last place is far larger than that absolute bound, so equal formulas fail. A NaN difference fails the greater-than test, so it still counts as equal, and I leave that behaviour as it is.

I'll scale the tolerance by the larger of 1.0 and the magnitude of the first expression's value. Values at or below 1 keep the old absolute check, so the comparison near zero does not shrink to nothing. A purely relative check would break down there. The test should check that the expanded square compares equal and that x+1 against x+1.000001 is still rejected.